On the checkout payment screen, choosing the card reader option does not open a card reader screen. It puts back whichever payment fragment was already showing, and it tags it as the membership payment screen. As a result, a cashier cannot take a card-present payment through the Payworks reader. Choosing the option should show the reader screen with the invoice's due amount. The cashier should be able to enter a partial amount and charge exactly that on the reader. On approval, the payment should be recorded and the due and paid totals refreshed. If the server refuses to start the payment, its message should be shown and the cashier should be able to try again.

Today the "creditcard_reader" branch in PaymentHomeActivity does not create a fragment. A comment there says the option reuses the current one, and it calls replace with currentFragment under the tag "fragment_membership_payment" while pushing "fragment_ccreader_payment" onto the back stack. Whatever fragment was on screen, or nothing, is re-added under the wrong tag, so the reader flow is never reached. The fix in the activity is to create the reader fragment in that branch through its newInstance factory, probably the one in the ccreader package. It still needs a look to confirm how it builds itself. It should also be tagged "fragment_ccreader_payment" so the tag matches the back stack entry.

The reader fragment has to report back to its host, and it probably does this through PaymentContract.PaymentUpdateInterface. So the activity needs to implement that interface. When the fragment hands over a CheckoutModel after a payment is added, I convert it to a GroupInvoiceResult with CommonUtils.convertViaJson. Then I feed it to onInvoiceLoaded, the same path the other payment types already use, so the due and paid figures refresh. updatetoolbar forwards to showTitle. updatedBalanceText can stay empty, because onInvoiceLoaded probably already redraws the balances. I'll confirm that before leaving it blank.

I could route the reader option through the plain credit card fragment with some mode switch. But that flow is different: it needs an initiate call to get an order id and gateway settings, a handoff to the Payworks helper activity, and a result that comes back through onActivityResult. Keeping it in its own fragment keeps those concerns apart and matches how the other options each own a fragment.

Several edge cases matter. The cashier may charge less than the due amount, for example 10 against 25. In that case the reader must be given the entered amount, not the total, and the remaining due must update afterwards. The order id returned by the initiate call has to travel to the reader as the custom identifier, and back in the add-payment body. The initiate call can also come back as a 200 carrying an Error object. Then the server's message must appear, the screen must not move to the reader, and the reader button must be enabled again.

The tests in CheckoutTest should pin all of this down. For the approved path, they check the initiate body for the invoice id and entered amount, and check that the front activity is PayworksTransactionHelperActivity. They also check that MposUi holds "10.00" as the amount and that the reader result is approved. The add-payment body should carry the amount, the gateway "payworks", the succeeded status and "o1". Finally the screen should show the new due and paid figures. For the refusal path, the test checks that the message is displayed, that the payment activity stays in front, and that the button is enabled.